The answer-ordering comparator in the multiple-choice view names its constructor parameter `multiplechoiceview` and its compare arguments `obj`, `obj1`, `basenode`, `basenode1`, which are hard to read. Give them clear camelCase names like the neighbouring gallery and multiple-choice views, without changing how answers are sorted.

`AnswerOrderComparator.compare` casts both arguments to `BaseNode` and compares `getOrderInParent()`. It returns 0 on a tie, 1 when the first is greater and -1 otherwise. The comments note that ties keep their input order because `Collections.sort` is stable, and that comparing rather than subtracting avoids overflow. The flaw is readability only: `multiplechoiceview`, `obj`/`obj1` and `basenode`/`basenode1` are all-lowercase names, two with numeric suffixes. The same kind of naming is being replaced across the gallery and multiple-choice classes.

I'll use `multipleChoiceView`, `lhs`/`rhs` for the raw arguments and `node1`/`node2` for the casts. I'll keep the explicit if/else and the raw `Comparator` type so the scope stays limited to names and the overflow reasoning in the comment still holds. A test should confirm that ascending order is unchanged, that equal orders return 0, and that very large and negative order values still sort correctly.